Every screen test in the jingcai suite repeats the same setup: start the backend server once per class, reset the screens before each test, finish them after, and stop the server at the end. Roughly twenty-five lines are copied into each class, and they can drift apart. The suite should share this lifecycle so that each test class holds only its tests.

Today JC_BiFenActivityTest declares a static BackendServer. It starts it in a @BeforeClass through JcScreens.start(), calls JcScreens.reset() in @Before and JcScreens.finish() in @After, and stops the server in @AfterClass. The other jingcai test classes carry the same block word for word. I want one base class, JcTest, to own these four hooks, and each test class to extend it. I chose a base class over a JUnit rule because the hooks pair a static server with per-test reset and finish, and inheritance keeps each test class's header to one line. The subclasses keep @RunWith(RobolectricTestRunner.class).

In this file I drop the JUnit lifecycle imports and the BackendServer import. I keep JcScreens, because the tests probably still call it for other things, and I add the JcTest import. A few classes still reference BackendServer in their bodies, so they keep that import, and DownloadServiceTest no longer needs JcScreens at all. The order of the hooks must stay the same as before. The existing tests should pass unchanged, which shows the shared hooks behave like the copied ones.